Opening the settings page or the data controls page from a route, or composing the chat screen, fails at the moment. These screens ask the dependency container for their view models and for the objects they depend on, and the container cannot supply some of them. The settings view model, the data controls view model, the toast holder and the chat settings backed by the key-value store all have no registration. The aim is for the chat, settings and data-controls routes to compose and respond to their buttons end to end, as the other routes already do, so that navigation through the app works.

The reporting module already builds a Koin-style module. It registers the WechatClient as a single, LoginViewModel as a factory-style entry whose kind flag is 2 wrapped in Mf.a_2, and LoginSettings and the agreement-related objects as singles wrapped in Mf.e_2 with kind 1. The routes for settings (kind 9) and data controls (kind 11) now compose real screens, and those screens resolve app.chat.screen.SettingsViewModel and app.datacontrols.DataControlsViewModel through the entry's view model store. The chat destination resolves ChatSessionViewModel in the signed-in user's scope, and the chat stream and chat screen also need a ToastManager and a SettingsTypes. None of these four types is registered here, so resolution fails as soon as a route asks for one.

I follow the pattern the module already uses for view models. Both settings view models get the same Mf.a_2 / kind 2 wrapper as LoginViewModel. Each request then makes a fresh instance, and the navigation entry's store decides how long it lives. This is better than making them singles, because a single would keep settings state alive across back-stack entries. ToastManager and SettingsTypes are app-wide holders, so they go in as singles (Mf.e_2, kind 1), next to the preference singles. SettingsTypes wraps MMKV's default instance from MMKV.f(). That probably means MMKV must already be initialised by the time the first resolution happens, and the application's startup still needs a look to confirm it. I write the two view model classes fully qualified because short names could clash with other imports. I import ToastManager and SettingsTypes since they are unambiguous.

There is one edge case. The singles are scoped to the root scope Rf.b_2.e and not to the user session. A ToastManager or SettingsTypes therefore outlives logout, which seems right for a toast holder and for device-level chat settings. The view models have no constructor arguments, so they need nothing further from the scope.

The route jobs test should drive MainActivity through the real navigator. It should open settings and data controls via their ActionInvoker rows, check that the entry's view model store holds SettingsViewModel and DataControlsViewModel, and compose the chat route without errors. It should also tear down Koin after each test so the singles do not leak between cases.